The shared configuration dialog carries state over from one dialog type to the next. A first row hidden earlier stays hidden, the remarks row can still show, and old field values remain. Saving an invoice allocation also skips the check that an invoice number was entered. Each type should open on a clean dialog, and that check should run.

Today setupDialog hides the second and third labels and fields and the combo, and makes the first field editable again. It never makes the first label and field visible again, never hides the remarks label and field, and never clears the entered text. So if one type hides the first row or shows remarks, the next type opened on the same dialog inherits that. Stale text from the last use also stays in the fields. I will reset all of these at the top of setupDialog: show the first row, hide the remarks row, and clear the fields through dialog.refreshFields(). The per-type cases then only turn on what they need, so the "reset, then enable" pattern the method already follows stays the same. I should check that refreshFields only clears values and does not undo the visibility changes.

In save, the type is compared to "Allocate_Invoice". The string the type is set with is probably "Allocate Invoice", without the underscore, so the empty-invoice-number check never runs. I need to confirm that against the setupDialog case label and the callers. Tests should cover three things. Opening a type after one that hid the first row or showed remarks gives a visible first row and a hidden remarks row. Fields come up empty. Saving "Allocate Invoice" with an empty first field shows the error and does not save.